Every unsaved document currently gets the same bare "Untitled" title, so several new documents open at once can't be told apart in window titles or menus. Each unsaved document should have its own numbered title, starting at 1 and staying the same for that document.

Right now getDocumentTitle checks the "String Path" property. When it is empty, it returns the ID_UNTITLED resource string unchanged, so all unsaved documents end up with identical titles. I want a number that belongs to the document itself. I'll keep it in the document's properties under an int key, "int Untitled". The first time a title is requested for a pathless document, it gets the next value of a static counter. After that it always reads the stored value back, so the title doesn't change on later calls. Building the number from a count of open documents would be wrong, because titles would shift whenever one closed.

Numbers come from the order in which titles are first asked for, not the order documents were created. That is acceptable and is now written in the javadoc. The counter is never reused, and access to it is not synchronized. Once a document is saved, the path branch takes over and the number is no longer used. The ID_UNTITLED resource text probably needs a trailing space, or its other uses need checking, since the number is appended directly to it. A test should confirm that two new documents get 1 and 2, that repeated calls return the same title, and that a saved document still shows its path or file name.